The validation-result count methods in the device image repository bean each store the query's result size in a throwaway local before returning it, and one has stray mixed tab/space indentation. Tidy them so they read cleanly, with no change in what callers get back.

Right now the image-ID count method and getValidationResultsCount both run a named query, call getResultList().size(), assign the result to a local int named count, and return that. The local adds nothing, and in getValidationResultsCount the assignment carries trailing whitespace while the return sits at a different, tab-based indent from its neighbours. That makes the pair look inconsistent with the rest of the class and noisier to read.

I intend to return the size expression directly in both methods and normalise the indentation, leaving the named queries, the imageID parameter binding, the explanatory comment and the SUPPORTS transaction attribute untouched. Because only the temporaries go, the returned values are identical for every input, including an empty result list, which still yields zero. Any existing tests of these counts should keep passing unchanged; a test only needs to confirm that each method still returns the number of matching validation rows.